When an issue fails to load, whether from an unsuccessful response such as an issue the server doesn't have or from a failed request, the app stays silent. This happens, for example, when opening a notification for a missing issue. The user should see an error dialog and should not be taken to the issue details screen.

Today the callback in MainPresenterImpl only does something when response.isSuccessful is true, in which case it passes the body, possibly null, to view?.issueLoaded. A non-successful response falls through with nothing happening, and onFailure has an empty body. So a request that fails leaves the user with no feedback at all. I'll keep the success path as it is, so only successful responses reach issueLoaded, and add an else branch and an onFailure body. Each calls view?.showMessage with the error_happened title and the error_making_request text, and each logs under TOLLER_TAG. The log carries response.message() in the else branch and t.message in onFailure. I'm not inventing a new error path. showMessage and these string resources are probably already used elsewhere in the presenter.

A test should open MainActivity with an issue_id the server doesn't know. It should wait for the info dialog to show the error_making_request text, and assert that no details activity was started. This pins down both the message and the fact that nothing navigates.